The account screen tests repeat the same steps in two places to reach Switch account: open the drawer, tap Settings, wait for settings, tap Switch account, and wait for the Home and Office accounts. One copy is inline in a test and the other sits inside the switching helper. The wanted outcome is a single shared path that both use, so the steps can't drift apart when the navigation changes.

In AccountScreensTest, one test logs in as 9000000580 and then walks to the account list by hand. It calls openDrawer, taps "drawerSettings", awaits SettingsFragment, taps "switch_account", and awaits a SwitchAccountFragment showing "Home" and "Office". The private AppDriver.switchTo helper starts with the same five steps, because it needs the list open before it checks the current row and the CTA. The two copies are identical today. If one gets edited, say a new drawer id or a different wait condition, the other would silently keep the old route.

I'll pull those steps into a private AppDriver extension with a short doc comment saying it opens Settings' Switch account from the drawer with Home and Office shown. The inline test and switchTo will both call it. I'd rather not reuse switchTo itself for the inline test. It asserts the current row is dimmed and then switches to an account, while that test needs to stop at the list and keep a reference to the activity first. Behaviour shouldn't change: same taps, same awaits, same order. So the existing tests passing unchanged is the check, and no new test is needed.